The room management screen, like several sibling room screens, wires its list and toolbar through helpers with unclear names: a click listener called ClickListener2, a scroll listener called ScrollListener, and a one-letter call `h` on the RecyclerView. Its layout manager is also built with a bare `1`. The wiring should read clearly with standard RecyclerView calls. Behaviour must stay the same: navigation click, incremental loading on scroll, and a vertical list.

Today ManageRoomActivity sets the toolbar's navigation click to a ClickListener2 created with this activity and code 14. It builds the LinearLayoutManager from the single argument 1 and attaches a ScrollListener with code 9 through `recyclerView.h(...)`. None of these names says what they do. Whether `h` really adds a scroll listener and whether `1` means vertical orientation has to be inferred. The same pattern repeats in InviteFriendsActivity, RoomMembersActivity, TopicRoomsActivity, ExploreRoomsActivity and RoomChatActivity, so I am renaming the helpers project-wide to TargetClickListener and IncrementalScrollListener and switching to the public calls. The registration becomes `addOnScrollListener`, and the layout manager becomes the `(context, orientation, reverseLayout)` constructor with `this, 1, false`. I am keeping the same integer codes, 14 and 9 here, so each listener still dispatches to the same behaviour.

I keep the ManageRoomMenuHandler wiring and the SearchTextWatcher as they are. ExploreRoomsActivity drops its separate ExploreScrollListener in favour of the shared type, which I should check dispatches code 4 correctly. A test should confirm that the list still lays out vertically and not reversed, and that the back arrow still navigates. It should also confirm that scrolling near the end still triggers the next page load.